A test in ItemsAdapterTest binds a holder to a slow image and then quickly rebinds it to another image. It is meant to check that the stale first request never overwrites the second. The test can pass or fail for the wrong reasons. The final check reads the drawable directly and assumes it is already a bitmap. Keeping the first target alive relies on an assertion that the JIT may treat as dead. The test should be robust on both counts.

Today the test grabs the first Picasso target from the ImageView tag into firstTarget. It rebinds to position 1 and waits for PAGE_COLOR. Then it loops, sleeping and idling the main looper so the slow request can finish. At the end it casts getDrawable() to BitmapDrawable and asserts the pixel, followed by assertNotNull(firstTarget). The intent is that Picasso holds targets weakly, so the local must stay strongly reachable until the end. Otherwise a GC could collect the stale target and the test would pass without really exercising the race. But assertNotNull on a local the JVM can prove non-null does not reliably extend reachability. The object may become unreachable earlier.

Reference.reachabilityFence is the tool meant for exactly this. Putting it after the final assertion guarantees firstTarget stays alive through the whole check. For the final color check, I reuse awaitBitmap instead of the raw cast. The drawable might briefly not be a plain BitmapDrawable, for example a placeholder or a fading drawable, which would make the cast throw rather than report the real color. The test should still pin down that after the slow load completes, the view still shows PAGE_COLOR.